The audio mixing thread leaks native media extractors. They are never released when mixing finishes, and they are not released when opening a data source fails. An I/O failure during mixing is only printed, so the muxer never learns that the audio track failed and may wait or finalize incorrectly. Cancellation set from another thread may also never be seen by the mixing loop.

In `AudioMixThread`, each locked clip gets a new `MediaExtractor`. The same happens for the external audio path. If `setDataSource` throws an `IOException`, the extractor is already allocated but unreferenced, and it leaks. On the normal path, the `finally` block in `run` only calls `tracks.clear()`, so every extractor held in a `TrackSource` stays alive too. I'll wrap both `setDataSource` calls so they release the extractor and rethrow, which keeps the existing error propagation. In the `finally` block I'll release each `track.extractor` before clearing. I'd rather not release at each exit point of `mixSamples`, because one place covers success, cancellation and exceptions alike. Only successfully opened extractors get added to `tracks`, so nothing is released twice.

For errors, the `IOException` handler will call `sink.onTrackError()` when `sink` is non-null. That way the muxer can stop waiting on the audio track. The generic `Exception` branch still only prints; whether it should also notify is probably worth a look. `cancelled` is written from another thread, so it becomes `volatile`.

Tests should cover three things. A bad path should notify the sink once and leak nothing. A normal mix should release every extractor. Cancelling from another thread should stop the loop promptly.